The composable lambda classes in the file-pick screen name their invoke parameters first, second and third. A reader has to trace each cast to learn which argument is the item scope, which is the composer and which is the changed-bits mask. The parameters should carry names that say what they hold, with no change in behaviour.

PickGroupComposable.invoke takes three Objects named first, second and third. Both the kind-0 branch and the default branch cast them to a LazyItemScope, a Composer and an int holding the changed flags. The code is correct. The problem is that nothing in the signature says which slot means what, so the skip check on (changed & 0x11) reads as magic until you find the casts. I am renaming the parameters to scopeArg, composerArg and changedArg. Keeping the "Arg" suffix avoids clashing with the local variables scope, composer and changed that the casts already declare, so those locals and the logic below them stay as they are.

This is a pure rename. Each cast still reads the same position: scope first, composer second, changed third. The same cleanup applies to the sibling lambdas PickListItemContent, PickScreenContent and PickItemToggleAction, and to the fragments' vague locals, so naming stays consistent across the screen. No new test is needed. The existing behaviour, including skipToGroupEnd when the composer is skipping, should simply be unchanged after compilation.